The shared base class for the app's holder-driven list adapters has an unclear name, BaseRecyclerAdapter2, which says nothing about what it does. I'd like it renamed to something descriptive so new adapters pick the right base. Every adapter, including this cart-order goods list, should keep working as it does now.

Right now ShopCarOrderAdapter extends BaseRecyclerAdapter2<ShopCarOrderModel.GoodsEntity>. Its rows come from ShopCartGoodsHolder. Many other adapters extend the same base: OrderGoodsAdapter, ImageAdapter, CityAdapter, AddressAdapter, and ImageAddAdapter inside the com.fenbelix library. They all build their rows through BaseHolder subclasses and pass a Context to super. The trailing "2" gives no hint of what the class is for. The name BaseHolderListAdapter says it is a list adapter whose rows are BaseHolders.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. So the base class in com.fenbelix.Base gets renamed, and every subclass has its import and extends clause updated in the same change. The adapter bodies stay as they are. This adapter's DecimalFormat "##0.00" and its mContext field are untouched, and so are the super(context) calls in the other adapters. Any other references to the old name still need a look, such as field types, casts or instanceof checks. The build compiling cleanly is the main check. A quick run of the cart order screen should confirm the goods rows still bind and show prices to two decimals.